MainActivity, the home screen with its bottom navigation, is built on a base class and helper calls whose names are unclear: `h`, `o()`, `n.l.d.a`, `p.o.c.h.b`, `p.o.b.b_2`. Swapping fragments goes through an anonymous transaction call with a bare numeric argument, so nobody can tell what the screen does or safely change it. The activity should sit on the standard AndroidX activity and fragment APIs and the readable Kotlin runtime checks, and it should keep working with the renamed search-fragment and repository pieces. Its behaviour stays the same: onboarding still opens once, and navigation still switches sections. It also needs to start cleanly under Robolectric so the main screen can be tested.

Today MainActivity extends a class called `h` and gets its fragment manager through `o()`, which returns a type named `r_2`. `showFragment` builds a transaction with `new n.l.d.a(o2)`, calls `e(R.id.fragment_container, fragment, null, 2)` and then `c()`. If the manager is null it falls through to `throw null`. From how it is used, that is a replace into the container followed by a commit, but none of it says so. The null checks go through `p.o.c.h.b`, `f`, `e` and `g`, and the search fragments expose a public `completion` field of type `p.o.b.b_2` and a `selectionHandler` field. None of this can be read or mocked, and I want a Robolectric test that builds the activity with `setup()`.

The fix is to extend `AppCompatActivity` directly and write `showFragment` as `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, fragment).commit()`. I considered keeping a null guard around the manager, but `getSupportFragmentManager()` on an AppCompat activity does not hand back null, so the `throw null` branch goes. The old doc comment says the change is committed "right away". `commit()` only schedules the transaction, so I'll drop that wording rather than switch to `commitNow()` and change timing for callers such as onCreate.

The constructor wires three search fragments and a recipe state. Those types are being renamed alongside this file, so I follow them. The loaded-items callback becomes `getOnItemsLoaded()` returning a `Function1`, the click handler is set through `setOnItemClick`, the result callback is the top-level `app.store.AllResultsCallback` instead of the nested `ParseRepository.AllResultsCallback`, and `OilSearchCompletion` becomes `RecipeListUpdater`. The queries themselves stay as they are: ordered ascending by "name" with `setLimit(1000)`. Anything past 1000 rows is still not shown, and I keep that comment.

The null-check helpers map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkExpressionValueIsNotNull` with the same message strings, `e` becomes `throwNpe`, and `g` becomes `throwUninitializedPropertyAccessException`. For the constructor's `completion == null` branch I use `checkParameterIsNotNull` and leave the trailing `throw null`, so the control flow is unchanged. The FirebaseAnalytics lazy-init block and the billing section I leave alone apart from the check helper. Their names are still unclear, but that is separate work.

Other files have to move in step. GuideInfoActivity gets the same base-class and `getSupportFragmentManager()` treatment. RecipeListLoader becomes a `Function1` over `BaseProduct` and takes its context from `MyEOApp.getInstance()`. SearchFragment, the repository callback and the recipe updater must exist under the new names and accessors, or this file won't compile. I still need to confirm that SearchFragment really exposes `getOnItemsLoaded`/`setOnItemClick` and that `AllResultsCallback` accepts a `Function1`.

A test should pin down the visible behaviour, not the wiring. With the "My_EO_Info" preferences cleared, starting MainActivity should launch OnboardingActivity as the next intent. Tapping done there finishes it, and a second start launches nothing, because "Onboarding_Complete_Key" is now stored. A second test should select each bottom-navigation item and check that the matching fragment lands in `fragment_container` and the title text view shows that section's title. That only works if `showFragment` goes through the real support fragment manager, which is the point of this change.